The test that cuts a shape out of a picture cannot check the layer the editor actually ends up with. In tests the media store gives the editor a blank bitmap for the returned Uri, so the test reads the cut from the file instead. The wanted outcome is a test that asserts the sticker layer's own bitmap is red in the middle and transparent at the corner. Only then does the test cover what a user sees on a device.

Today the test finishes the shapes activity and decodes the result file directly with BitmapFactory.decodeFile on the path of the result intent's data. It checks the centre pixel is Color.RED and that pixel (1,1) has zero alpha. Only after that does it hand the result back to the editor with returnResult and count the ResizableStickerView layers. The cause is Robolectric's MediaStore.Images.Media.getBitmap, which returns a blank 100x100 bitmap. Whatever the editor loads from the Uri is therefore meaningless, and the pixel checks have to skip the editor's own path.

With a shadow registered that decodes the Uri's stream, the way a device does, I can call returnResult first. Then I assert there is exactly one ResizableStickerView and take the bitmap to check from its getOriginalBitmap. This beats keeping the file read, because it tests the editor's real loading step. The same two pixel assertions stay. The stale comment and the BitmapFactory import go. I still need to look at whether the shadow is listed in robolectric.properties.